The status bar helpers compare Build.VERSION.SDK_INT against a bare 21. Other places in the app do the same with 23, 26 and 28, and with a raw -1 result code. These magic numbers are hard to read and review. The version checks should name the platform release they guard.

In both setWindowStatusBarColor overloads, the Activity one and the Dialog one, the gate is SDK_INT >= 21. Only a comment explains that nothing happens below 21. Inside the gate the code adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor, which is Lollipop API. Build.VERSION_CODES.LOLLIPOP is 21, so writing the constant keeps the boundary exactly where it is: 21 still passes and 20 still does nothing. The try/catch and the getColor lookups stay as they are. The named constant also makes the check line up with the Lollipop API it protects.

The same cleanup goes through the rest of the project. 23 becomes M in the permission check, 26 becomes O for the notification channel and builder, 28 becomes P in the image activity, and setResult(-1) becomes RESULT_OK. Each swap has the same value, so behaviour does not change. A test should only confirm that the status bar colour is still set on API 21 and above and left alone below it.